The media download callback is typed against an unclear short type, `e0`, imported from package `l`, instead of OkHttp's readable response body type. That makes the code hard to read, and it blocks the wider move to the real library names. The callback should be typed in terms of OkHttp's `ResponseBody`, with no change in behaviour.

The callback implements Retrofit's Callback over `e0` from `l`. Its onResponse hands the response to SaveMediaTask, which writes the body in the background, and its onFailure does nothing. The type is clearly a response body, because the presenter creates the Call from `downloadService.downloadFile(f)`. Its name says nothing, and it blocks the presenter's move to `okhttp3.ResponseBody`. Since the presenter passes this callback to `call.enqueue`, the generic types on both sides must agree, or compilation fails. So I switch the import and every generic use to ResponseBody, in step with the presenter. The chat FileDownloadCallback gets the same treatment.

I keep the runtime logic as it is: the AsyncTask hand-off and the empty onFailure stay. Retyping onFailure is the only thing that touches it. SaveMediaTask takes the Response, so its constructor type probably has to change to `Response<ResponseBody>` as well, and I still need to check it. BaseAPI.downloadFile must also return `Call<ResponseBody>` for everything to line up. The main test is a clean compile. Beyond that, a download should still write the file through SaveMediaTask.